The activities cast every `findViewById` result to its view type, e.g. `(TextView)this.findViewById(R.id.tv_title)`. These casts are redundant now that the lookup is generic and infers the target type, and they clutter the code and draw lint warnings. Remove them across the ESS activities.

In `ESSAddReason.init()` each view is fetched with an explicit cast: `TextView` for the title and empty label, `EditText` for `searchField`, `ImageButton` for `btn_home`, and `RecyclerView` for `reasons_recycler_view`. With the generic `findViewById`, the compiler infers the type from the variable or field being assigned, so the casts do nothing and only add noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just as the cast did, and the surrounding try block is unchanged.

I'll do the same cleanup in the other ESS activities and view holders, such as `ESSSelectStateActivity` and `ESSLanguageSelectorActivity`. A few leftovers, like `emptyView = (TextView)findViewById(R.id.tv_empty)` in the department and activity-code selectors, can stay for now. There's no new behavior, so no new test is needed. Compiling and running the existing screens is enough to show the layouts still resolve to the same types.